The dictation review screen's binding only exposes part of its layout: the share and start buttons, the chart, the empty and main content containers, the plan edit link and a few labels. The fragment also needs the units and order labels, the teaching material card, the plan count and detail, the all-done hint, the task container with its new, review and remaining counts, the legend count, the title, the loading panel and the root card. Without these it cannot show task progress or loading state through the binding. All of these views should be reachable as typed fields.

Right now `FragmentDictReviewBinding` holds final fields only for the views it already knew about, such as `btnReviewHomeShare`, `chartReview`, `llReviewEmptyContent`, `tvCardPage` and `llReviewMainContent`. Its protected constructor takes exactly those views and assigns them. Anything else in the review layout that has an id is invisible to the fragment through the binding. The fragment would have to look those views up by hand, or it could not drive the task counters, loading panel and title at all.

The cause is that the binding's shape no longer matches the layout. The layout now carries ids such as `review_table_units`, `cv_teaching_material`, `review_table_order`, `tv_plan_count`, `tv_review_plan_detail`, `tv_review_alldone_hint`, `ll_review_task_content`, the three `tv_review_task_*_count` views, `tv_review_legend_count`, `tv_review_title`, `ll_loading` and `cv_review_root`. I want a public `@NonNull` final field for each, with the exact widget type. Most are `TextView`s. `llReviewTaskContent` and `llLoading` are `LinearLayout`s, `cvTeachingMaterial` is an androidx `CardView`, and `cvReviewRoot` is a `MaterialCardView`. If a type here disagrees with the layout, the cast in the implementation fails at inflation, so I will check each type against the XML.

I could leave the binding alone and call `findViewById` in the fragment. That throws away the typed, null-checked access the rest of the screen already uses, and it splits view lookup across two styles. Extending the binding keeps one source of truth. I am appending the new parameters after `llReviewMainContent` rather than weaving them into the existing order. That way the existing argument positions stay put and the new ones line up cleanly.

The implementation class has to change in lockstep. In `FragmentDictReviewBindingImpl`, each new id goes into `sViewsWithIds` with the next free indices, 15 through 28, after `ll_review_main_content` at 14. The count passed to `mapBindings` goes from 15 to 29, so the bindings array is large enough. The super call then passes `bindings[15]` through `bindings[28]`, cast to the matching types in the same order as the constructor parameters. An off-by-one here, or two TextViews swapped, would compile but silently wire the wrong label. I will line up the id order and the parameter order one by one. The root `mboundView0` stays a `LinearLayout` at index 0.

Edge cases: every new field is `@NonNull`, so every configuration of this layout must contain all fourteen ids. I still need to look at any alternate layout qualifiers. Also, `ll_loading` is an id name that other layouts use too. That is fine, since each binding resolves it against its own root, but I will make sure it resolves to this layout's loading panel. Other bindings in the project, such as the promotion page, course learning input and search history header, are picking up their own view fields in the same effort. I will check those call sites separately.

A test should inflate the review layout through the binding and assert that each new field is non-null and an instance of its declared type. That especially covers `cvReviewRoot` as a `MaterialCardView` and `cvTeachingMaterial` as a `CardView`. It should also spot-check that `tvReviewTaskNewCount`, `tvReviewTaskReviewCount` and `tvReviewTaskRemCount` each map to the view with the matching id. That catches any ordering mix-up between the id table and the constructor arguments.